Places in a list need a small numbered circle beside them, so each entry can be matched to its marker: the number in white on the accent colour. Callers should be able to give the circle's size, with a sensible default when they leave it out.

Buttons holds small shared composables, such as the dialog TextButton, but none of them draws a numbered circle. The campus map's place list probably needs one to tie each row to its marker. I will follow the calling convention already in this class: the composer, a changed int and a mask int. Bit 2 of the mask means the size was not given, and then the diameter falls back to 24dp. I also fall back when the size is zero or negative, so a bad argument cannot make the circle vanish.

The circle is a box whose modifier is sized and then given an accent background with CornerShapes.defaultShape. I still need to check that this shape really gives a round badge and not a rounded square. Inside, Widgets.text draws String.valueOf(number) in ColorPalette.white() with the label style, limited to one line. Numbers of two or three digits may overflow a 24dp circle. A test should fix the default diameter when bit 2 is set, and also when the size is zero or negative, and check that the text matches the number.